The binding class for placeholder_shimmer_cc does not build against the standard AndroidX data binding runtime. It extends a base class named LayoutDataBinding and calls DataBindingDefaults, and both come from a package called `unnamed` that the rest of the module is moving away from. Sibling bindings in the same package are being put on the androidx.databinding types. This one needs the same treatment so the module compiles against a single, real data binding library. Its inflate and bind entry points must behave exactly as before, including which overloads attach to a parent and which pass a null component.

Right now PlaceholderShimmerCcBinding is an abstract binding with no view fields, so only the root is reachable through it. Its constructor passes _bindingComponent, _root and _localFieldCount straight through to its parent. The parent is LayoutDataBinding, imported from `unnamed`, alongside DataBindingDefaults. Each non-deprecated entry point first calls DataBindingDefaults.getDefaultComponent(). These are the three-argument inflate with a parent and attach flag, the single-argument inflate, and bind(View). Each then delegates to a deprecated overload with a null component. The deprecated inflate overloads cast the result of LayoutDataBinding.inflateInternal using R.layout.placeholder_shimmer_cc.

The `unnamed` package is the problem. Its type names are unclear and, apart from DataBindingUtil, do not match anything in androidx.databinding. The other bindings are not consistent about it either: some extend DataBinder and call DataBindingUtil.g(). I want every binding on the same base, so the plan is to extend androidx.databinding.ViewDataBinding and call androidx.databinding.DataBindingUtil.getDefaultComponent(). That is the pairing the sibling bindings, such as NohaveClassComingBinding and ActivityBaseBinding, are taking.

The method names already line up: getDefaultComponent and inflateInternal. So this is a straight swap of imports, the superclass and the qualifier on the static calls. I am not restructuring anything. Making a one-off local adapter that keeps the LayoutDataBinding name would keep the odd dependency alive, so I am not doing that. One thing I should check is whether ViewDataBinding.inflateInternal has the same signature and visibility as the old method. I also need to check that the superclass constructor takes (Object, View, int), since this class's constructor must keep calling it with the same three values.

Behaviour to preserve exactly:
- The single-argument and Object-component inflate paths never attach: the parent is null and attachToRoot is false.
- The three-argument inflate still forwards its root and attachToRoot.
- bind(View) still delegates with a null component.
- The deprecated overloads still skip the getDefaultComponent call.

Any concrete subclass, probably a generated PlaceholderShimmerCcBindingImpl, needs a look, because it may override abstract methods whose signatures differ between the old base and ViewDataBinding. Other callers of the `unnamed` types also need to be migrated or removed.

A test should do three things. First, inflate through each overload and assert that the returned object is a PlaceholderShimmerCcBinding. Second, assert that its root is attached to the parent only when attachToRoot is true. Third, check that bind on an already inflated view gives back a binding with the same root.